Several names in the BTLE sensor manager are misleading. One comment refers to a field that no longer exists, which confuses anyone reading the scan-continuation logic. A runnable has a meaningless "2" suffix. The channel-state logging override calls its parameter a "biggest channel number", yet the base class logs that value as the registered count. Names should describe what the values actually are.

Right now the comment above nextScanPeriod talks about mMScanPeriod, an identifier that is probably gone, so the comment no longer matches the field it explains. mDelayedStartRunnable2 gives no hint that this is the delayed BTLE start. ChannelLogStateAll(int pBigestChannelNumber) passes its argument straight to super. In the base AntPlusMan, that argument is printed under the label "mRegisteredCount", so the current name misdescribes it. The base class is renaming its own parameter to registeredCount, and I want the override to use the same name so the two signatures agree. The same pass is also giving clearer parameter names to setResistance, setBikeConfig and calibrateSensor in the base class.

This is a naming-only change, so runtime behaviour should not change at all. Renaming a parameter does not affect how the method is called. Renaming the protected runnable does, though, so I still need to search for every use of mDelayedStartRunnable2, including any subclasses and the postDelayed/removeCallbacks calls. There is nothing new to test; a successful build plus the existing tests is enough.